The top-truth-male list currently posts message 407 before the missing user details are fetched, so screens can render incomplete rows. Separately, contact labels for dares get their names from the truth label table. Both should show correct, complete data.

In the block that loads topTruthMale, the code fills in label names, starts fetching users who lack an image or name, and then calls sendMessage(407, topTruthMale) right away. That message goes out before the fetch answers, so listeners get rows without the fetched data. I'm dropping that early post and relying on the post that follows the fetch with the updated rows. I still need to confirm that this file's fetch path actually sends 407 when it finishes, and whether a non-empty cache sends it elsewhere. The sibling engine is getting the same fix, moving its 407 into an else branch for the cached case.

In the label parsing, labelName always comes from getTruthLabelName, even when truthOrdare is 1, meaning dare. I'm choosing the lookup by truthOrdare: getDareLabelName for 1 and the truth table otherwise. I need to check that truthDareDb has getDareLabelName with the same argument. Tests should cover a dare label resolving to its dare name, and 407 arriving only once, with fetched fields filled in.